MainActivity tests are flaky. Each launch only waits for some update or version check message. Registration work can still be in flight, and stale log entries from earlier launches can satisfy the wait. Every launch in these tests should settle the same way and start from a clean log.

Right now the update-dialog test clears ShadowLog itself before calling launch(). The rooted-device test skips the helper entirely and calls Robolectric.buildActivity(MainActivity.class).setup() directly, so it gets no waiting at all. The helper's wait passes as soon as any log contains "업데이트 체크" or "버전 체크". It doesn't clear logs first, so an earlier launch's message can satisfy it. It also ignores whether a push registration ("PUSH-KEY-VALUES") was logged but its "postRequest" hasn't gone out yet. That leaves background work running into the assertions.

I'll move ShadowLog.clear() into launch(Intent) so every launch starts clean, and drop the manual clear from the test. I'll also tighten the wait: a "체크" log must be present, and if a registration was logged, its postRequest must be too. The matching is scoped to the CPLogger tag. The rooted-device test should go through launch(new Intent(app, MainActivity.class)) so it settles the same way. One thing to confirm is that a finishing activity still logs a "체크" message. If it doesn't, waitFor won't be satisfied, and the behaviour then depends on how waitFor handles that case.